Profile pictures are decoded to a small bitmap in two separate places: once in the shared utility class and once on the main screen. The two copies can drift apart, so the same stored picture may come out at a different size, or fail differently, depending on which screen loads it. I want one decoding behaviour for these pictures, with the utility producing exactly what the main screen produces. That way views like the games grid and the picked-games image show the same thumbnail as the main screen.

Right now `Util1.decodeFile` copies the whole stream into a byte buffer. It decodes the bounds from one copy, picks a power-of-two `inSampleSize` that brings the longer side near `REQUIRED_SIZE` (200), and decodes the second copy with that sample size. Any exception is swallowed and it returns null. `Main2Activity` has its own static `decodeFile(InputStream)`, probably with the same algorithm. Keeping two bodies means a fix to one never reaches the other. The utility is the copy that other views, such as `GamesGridView` and `ImageAndPickedGamesVIew`, probably call, so they are the ones that would drift.

I'll make `Util1.decodeFile` a one-line delegate to `Main2Activity.decodeFile(in)`. I'm not going the other way, with the activity calling the utility, because I want the activity's version to be the single reference for what the main screen draws. I also don't want to touch the activity's callers in this change. The utility then no longer needs the `BitmapFactory` and `ByteArrayInputStream` imports, and it gains an import of `Main2Activity`. `ByteArrayOutputStream` stays because the byte-array helper above still uses it. Before relying on the delegate, I still need to confirm that the activity's method is static and public. I also need to check that it returns null on an unreadable or undecodable stream rather than throwing, since callers of the utility may depend on that.

A test should pin down the sampled size for a known input. With the current utility formula, a 300×300 PNG gives a scale of 2 and a 150×150 bitmap, and an image whose sides are both at most 200 comes back at full size. A test should also feed a stream that isn't an image and expect null. Finally, it should check that the utility and the activity return bitmaps of identical dimensions for the same bytes.